The Social Security services screen in the app is fragile in several places. When the error panel on a returned page has no message span, parsing crashes instead of carrying on. When copying a downloaded PDF to a temporary file or to its final location fails partway, the file streams stay open. When certificate selection throws, any thread waiting on the service is never woken, so the flow can hang, and the dialog cleanup can itself crash if no dialog exists. These paths should degrade gracefully: no crashes, no hangs, no leaked streams.

In the two places that parse the error panel, the code fetches the "pr_spanMensaje" elements from elementError into panel_msgErrores and only checks that the list is not null. Then it calls get(0). A page whose error container has no such span gives an empty list, and get(0) throws an index exception. So the guard also has to reject an empty list. Both sites share the same pattern, and I'll fix them the same way. A test should give markup with an error element but no span and check that it falls through without throwing.

The two file-copy routines open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and close both at the end. An IOException during read or write skips the close calls. I'll move both streams into try-with-resources. I prefer that to try/finally with manual closes because it closes in reverse order and keeps both streams open until the loop ends. The buffer size and the loop condition `> 0` stay the same. In the second routine, I'll keep assigning pathFinal before the copy starts. The existing comment says the copy finishes before the source is deleted. That ordering stays the same, and the delete still runs after the try block, so it happens only after both streams are closed. The method still declares its exceptions as before, so callers don't change.

In the certificate callback's catch block, the code prints the stack trace and dismisses the alert dialog if it is showing. It calls isShowing() on the result of getAlertDialogCerts without checking for null. If the exception happens before the dialog is built, the handler itself throws. Also, other code probably waits on the ServsSegSocial_2022 instance for the certificate result. That still needs a look, but if it's true, the error path never notifies and the waiter blocks forever. So in the catch I'll synchronize on the outer instance and call notifyAll, then null-check the dialog before isShowing and dismiss. I'll notify before the dialog cleanup so that a UI problem can't stop the waiter from being released.

Tests should cover three cases. First, copy into an unwritable destination and check that the source stream gets released. Second, when certificate retrieval throws, a waiting thread should return instead of blocking. Third, the catch should run cleanly when no dialog was created. I should also confirm that whatever the waiter reads after waking handles a missing result.